The start harness cannot drive the new sign-in and sign-up journeys reliably. The harness always opens the app at one hardcoded splash activity, so a test that passes an intent still begins there and cannot start wherever the manifest would send that intent. Between tests, the choreographer keeps frame timing left over from the previous test, so frames can stall in a fresh process. A dialog still showing from another activity can also be read as if it belonged to the current screen. Each test should begin as a cold, real launch and read only the screen it is on.

Right now startApp always launches SplashActivity::class.java and passes the caller's intent along with it. A test that wants to come in through an intent, such as a deep link into sign-in, still ends up on the splash screen instead of the activity the manifest resolves. Hardcoding the splash class also ties the harness to one app package. I'll change it to launch the intent as given and resolve its target from the manifest. When no intent is passed, it falls back to the package manager's launch intent for the application package, which is what a launcher tap would do. If that launch intent is ever missing, the `!!` fails loudly, and that is what I want.

newProcess clears the stack, pauses ShadowChoreographer and sets a 16 ms frame delay. It does not reset the choreographer, though. The next frame time stays at whatever the previous test's clock reached, so a new test whose clock is behind that point would wait for frames that never come. Calling ShadowChoreographer.reset() before pausing it fixes that, and a comment will explain why it is there.

windows() takes ShadowDialog.getLatestDialog() whenever it is showing. After the sign-in flow, where the biometrics dialog belongs to the auth screen, a later activity could have that stale dialog's texts put first. I'll show the dialog only if its owner is the activity being read. A dialog's context is often a ContextThemeWrapper, so I'll unwrap ContextWrapper through baseContext until I reach an Activity or a non-wrapper, and then compare that against the activity. Tests should check that startApp() with no intent still reaches the usual launcher flow, that the onboarding tour and sign-in tests pass one after another in a single run, and that texts() on the next screen ignores a dialog left open on the previous activity.